LazyTimer still depends on the project's own lazy-holder class, while the surrounding code is moving to Guava's Supplier and related common types. LazyTimer should defer and cache its FlushHandle using the same common types, so the in-house lazy utility can eventually be retired.

LazyTimer keeps a Lazy<FlushHandle> built from a LazyTimerFactory, so the handle is created only when a method first needs it and then reused. LazyTimerFactory's own comment says each get returns a new FlushHandle, so the caching comes entirely from the wrapper. A FlushHandle accumulates time across flush and close calls. If the wrapper ever handed out a fresh handle per call, a flush and the following close would land on different objects and no span would be recorded. The factory is already switching from the in-house Supplier to com.google.common.base.Supplier, so the natural fit is to hold a Guava Supplier<FlushHandle> created with Suppliers.memoize.

Any other memoizing wrapper would have to give the same once-only creation. Suppliers.memoize does, and it is thread-safe, which matches FlushHandle's synchronized methods.

I still need to check that nothing else in the class calls Lazy-specific methods on timer beyond get.

A test should pin down two things. The factory is invoked at most once, and only on first use. Repeated calls must see the same FlushHandle.